Tapping a link in a perk's description crashes the app when no installed app can open that kind of link. This happens, for example, with an unusual scheme, or on a device with no browser. The tap should do nothing in that case instead of taking down the whole perk detail screen.

In PerkDetailDescriptionFragment, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and passes it straight to fragment.startActivity. It then returns true, so the WebView never loads the URL itself. When nothing can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The URL comes from description content, which may hold any scheme, so this is a realistic path.

I could check resolveActivity on the package manager before launching. That needs package-visibility queries on newer Android versions and can still race, so catching ActivityNotFoundException around the call is simpler and reliable. It only covers the launch. The method still returns true, so an unhandled link is ignored rather than loaded in the WebView.

A test should fire a link whose scheme has no handler and assert that nothing crashes. It should also check that a normal http link still starts an ACTION_VIEW activity.